The string-concatenation helpers used to build FFmpeg command lines and log tags are scattered across several classes in different packages, such as DialogHolder, TextConcat, CommandText, CommandBuilder and BuilderHelpers, alongside several different ImageLoader classes. Callers must guess which one to import. These helpers should live behind one shared ImageLoader in a single package so every activity builds its commands the same way.

Right now the CutOut activity imports app.imaging.ImageLoader and also app.common.DialogHolder. It builds the audio mix command by calling DialogHolder.concat with the trim path and the new music path. It then appends AppState.currentIndex, "x", AppState.totalCount and the output path, and splits the string on single spaces. Other activities do the same work through TextConcat.join, CommandText.concat or CommandBuilder.concat. Each of them probably returns a StringBuilder seeded with the joined parts. I want all of these to go through one imaging.ImageLoader, so this file switches its import to that package, drops DialogHolder, and calls ImageLoader.concat.

The unified ImageLoader has to expose concat with the same varargs shape and a StringBuilder return, or the chained appends here break. Some other files call join, appendQuotient and buildTag, so those need a look too. The spacing and split behaviour stay the same, so paths with spaces still break into extra arguments, as the comment already warns. A test should check that the mix command string is unchanged for a fixed trim path, music path and size.